The filter dialog builds its AlertDialog through short, unclear support-library names: a class called `m`, a builder reached through `d.a`, and builder calls named only `a` and `b`. This makes the code hard to read and review. It also likely stops it compiling against the real AppCompat library. The dialog should refer to the public AppCompat types and builder methods instead. Its behaviour must not change: the custom "Filter" title, cancel leaving values untouched, OK saving them, the filter icon refreshing, and haptic feedback on the pressed button.

Today `createDialog` returns an `m` and builds an `android.support.v7.app.d` through `d.a`. The builder chain is `.a(titleView)`, `.b(dialogView)`, `.b(cancel text, listener)`, `.a(ok text, listener)` and finally `.b()`. Each click handler casts the dialog to `d` and calls `.a(BUTTON_…)` to get the button view for `performHaptic`. Because the same letters cover different overloads, the hard part is mapping each call to its meaning without swapping any of them.

Here is how I read each call from its arguments:
- `.a` with a title view is `setCustomTitle`, not `setTitle`.
- `.b` with a view is `setView`.
- `.b` with the cancel string and listener is `setNegativeButton`.
- `.a` with the OK string and listener is `setPositiveButton`.
- The final no-argument `.b()` returns the dialog, so it is `create()`.
- The cast `.a(int)` is `getButton`.
- The return type `m` becomes `AppCompatDialog`, which `AlertDialog` extends, so returning the built dialog still type-checks.

I keep the handler bodies and the null guard on `listFragment` as they are. Cancel only syncs the filter icon from the current arguments and then dismisses. OK calls `saveFilterValues` and then `updateFilterIcon`, and relies on the positive button's automatic dismissal.

The same rename pattern should apply to the other dialog fragments that override `createDialog`. The base class's declared return type probably needs checking too, so the overrides still match. Other opaque calls in sibling classes, such as `f()` on the main activity, probably need the same treatment.

A test should open the dialog and check that the custom title view is present. It should then press Cancel and confirm the arguments are unchanged and the dialog is dismissed. Finally, it should press OK and confirm the values are saved and the filter icon reflects them.